The audio activities override the same base-class hooks under different names. One has usesAdHelper, another isAdEnabled, another hasCustomTheme. Ad reloading is reloadContentAd in one, refreshAd or reloadAds in others, and analytics goes through logEvent in some places and sendEvent in others. The override points should have one consistent set of names across every activity, so that each class reads the same, works against one base-class contract, and stays easy to maintain.

In this activity, the hook that decides whether the ad helper applies is usesAdHelper, and it delegates to adHelper.usesHelper(this, "none"). The ad reload override is reloadContentAd and calls super.reloadContentAd(). The category hook is getAnalyticsCategory and returns "Audio". Menu refresh and the track-info paths report through Analytics.logEvent. Sibling activities spell these same concepts differently, so the base-class contract is muddled. I'm aligning on isHelperEnabled backed by isEnabled, refreshAds, getActivityType, and Analytics.trackEvent, which the other activities are moving to as well.

I'm renaming, not adding aliases or keeping both names, because every override carries @Override. If a name drifts from the base declaration, compilation fails loudly instead of leaving a silently unused method. The edge to watch is super.refreshAds(): the super call has to be renamed together with the override, or it will point at a method that no longer exists. The arguments to trackEvent stay exactly as they were, including the second refresh log with a null label and the "Valid 7.html"/"Invalid 7.html" and "Error (AudioItem null)" labels. That way the analytics output should only change if trackEvent itself behaves differently from logEvent, which I still need to check.

Other things still need a look: AndromoActivity, its helper class, and Analytics must expose the new names. Every other activity overriding these hooks needs the same renames. A build of all activities is the main check. A test should confirm that refreshAds still reaches the base implementation and shows the content ad, and that the refresh and track-info actions emit the same category, action and label triples as before.